The search screen's behaviour around saved searches has no test. When the field is empty, the kept search history, which is stored as "长笛#钢琴", should be visible. Tapping one entry should hide the history and run that search so video results appear. This needs to be locked down so it does not regress.

Only this test file changes, so I am adding coverage of existing behaviour in Search2Activity, not fixing code. The history comes from CacheKnife under the key "搜索历史" as a '#'-joined string. I seed it with "长笛#钢琴" before opening the activity, which makes box_searchhis show as soon as the activity opens with an empty field. I assert that it is VISIBLE.

Next I tap the second chip in flexbox_search_his, the one at index 1. I click its inner "father" view, probably because that view carries the listener rather than the chip root. After the tap the history box should be GONE, and the existing helpers results, laidOut and shows should find "钢琴考级曲目精讲（系列）" in SearchVideoFragment's list. Using index 1 instead of 0 also checks the chip order against the stored order, which I still need to confirm matches. The result load is asynchronous, so I use waitUntil for it rather than a direct assert.